The per-frame update in FieldScreen is hard to read. It copies `this` into a local named `self` and then mixes `self.` and `this.` in the same method. It also carries pointless `(Object)` casts, on a value taken from `drawList` and on the string passed to `GameUtil.log` in the sprite lookup. Readers have to check that `self` really is the current screen before they trust the camera scrolling, menu gating and draw-list code. I want the method to refer to the screen's own fields directly and to drop the noise casts. Runtime behaviour must stay exactly as it is.

Early in the per-frame update, the method stores `this` in a local `self`. From there on it reads and writes the screen's state through that alias: the camera easing toward `pivotX`/`pivotY` under `autoScroll`, the `scrollLimit` stepping, the `lastTargetX`/`lastTargetY` bookkeeping and the single `scriptStack.exit()` when the scroll finishes. The same goes for the focus and menu check, the sprite behaviour loop, the overlay `stepFrame` loop and the `needsRelayout` insertion sort that rebuilds `drawList`. A couple of lines just before the alias still use `this` directly, such as `frameCount` and `touchHeld`. So the method mixes two spellings for one object, and a reader has to confirm they are the same object before trusting any of it.

The alias adds nothing. `self` is assigned once from `this`, and as far as I can tell it is never reassigned in the method, so every `self.x` is the same field as `this.x`. I will replace every use with `this` and delete the local. That is simpler and clearer than the other obvious route, renaming the alias to something more descriptive, because a second name for the receiver is exactly what costs the reader time. I will also keep all the existing comments: the insertion-sort ordering rules, the note that a non-positive limit finishes in one call, and the note that the exit runs once. They describe behaviour that is not changing.

Two casts also go. `drawList.elementAt(ord)` already returns an `Object`, so casting it to `Object` before the `instanceof MapObjectSlot` test changes nothing. In the sprite lookup, `GameUtil.log((Object) "no sprite")` forces the argument type. Before I drop that one, I need to check whether `GameUtil` declares a separate `String` overload of `log`. If it does, removing the cast would switch which method is called. Other call sites of `log` are being cleaned up the same way, which suggests a single `Object`-taking method, but I will confirm that rather than assume it. The `RuntimeException` thrown right after the log stays as it is.

Some details must survive exactly. The `done` flag starts as true and only becomes false when `limit > 0` and the target has moved and is not yet zero. A limit of zero or less calls `scrollBy` with the whole offset and ends the scroll on the same frame. The capped step keeps its direction through `GameUtil.signum`. The menu is still blocked when the focus is not a `Walker` and has `type == 0`, and keys 7 or 1 still open it and then call `KeyInput.reset()`. The visibility tests still use `offsetX + posX + 8` and `offsetY + posY + 16` plus the box values against the view size. Overlays still join `drawList` only when `frame > 1`. None of these conditions change. The edit is purely in how the receiver is spelled.

Nothing outside this file has to change for this cleanup. `GameController`'s scene loading gets a similar alias removal that writes through `mapScreen` directly, and it touches fields like `needsRelayout`, `active`, `sprites` and `overlays` that this method reads. Those field names stay the same here, so the two files keep agreeing.

Since behaviour must not move, a test should pin down observable results rather than structure. With a positive `scrollLimit` and a distant pivot, the offsets should step by at most the limit per frame, and `autoScroll` should clear with exactly one `scriptStack.exit()`. With a limit of zero, the camera should land on the pivot and exit on the first frame. After a relayout, `drawList` should hold on-screen sprites ordered by `posY` with overhead ones last, and only overlays whose frame is above 1. Looking up a missing sprite should still log and throw.